In ClaimSdk, the claim-sending method declares a JSONObject local with no initial value. It assigns it only at the end and returns it straight away. SigningSdk's result lookup has the same parse-into-a-local-then-return pattern. Tidy both so they return the parsed response directly, with no change in behaviour.

The claim method builds the request URL by appending claimApi to restfulUrl and posts the serialized claimDto with the header map. It then parses responseString with JSONObject.parseObject. The jsonObject local is declared at the top, unused until the final line, and only carries the parse result to the return. The result-fetching method in SigningSdk does the same with a local parsed from the GET response. Neither local is read anywhere else, so they add lines without adding meaning.

I'm returning JSONObject.parseObject directly in both places rather than, say, adding null checks. This is a cleanup and not a behaviour change. A null or empty response still yields null rather than an exception, as the existing comment says. Exceptions from the HTTP call still propagate unchanged. A test could pin this down: a stubbed empty or null response returns null, and a JSON body returns the equivalent JSONObject.